The registry's volume name validator no longer builds against the current proto classes. It refers to the volume record type and the RPC error-type enum by names that don't resolve to how those types are now exposed in com.peldavik.proto, namely DIRDATAMODEL$FilesystemVolume and RPC$ErrorType. It needs to compile against those types again, consistent with the other registry code being updated the same way. Its behaviour must not change: name checks, error types and messages stay the same for volume creation and rename.

The validator enforces several rules on a new volume name. It rejects illegal characters. It rejects a name that is already a volume UUID, with ENTITY_EXISTS_ALREADY. It requires the name to differ from the volume's own id. It then walks the name token by token with a StringTokenizer. For each prefix it calls getVolumesByName and throws ENTITY_EXISTS_ALREADY if any volume already holds that prefix. The one exception is when the prefix equals oldName, which covers a rename finding itself. Finally it checks the reverse direction: getVolumesWithNamePrefix on newName plus PATH_SEPARATOR must return only the volume whose name is oldName. All of this logic is correct as it stands. The problem is only in how it names types. It uses the FilesystemVolume type imported as a nested member of DIRDATAMODEL, and the error enum as RPC.ErrorType. Neither matches the types it now has to build against, which are DIRDATAMODEL$FilesystemVolume and RPC$ErrorType.

I'll fix it by importing those two types under those exact names. The imports change, as do the three element types of the List and loop variables and the three ErrorType references in the throws. The other validator in the create package and VolumeRenamer need the same change. The larger service file also moves several imports to new packages, such as HealthManager, DatabaseTransaction and the instrumentation expression classes. One alternative would be a shim of some kind. Another would be to keep the outer-class import and qualify names through it. I'd rather match the names exactly as they exist, so that every registry file refers to these types the same way.

The edge cases are behavioural, and they must carry over unchanged. The lookup for a prefix still runs even when that prefix equals oldName; its result is just ignored. Renaming "a/b" to "a" must still pass when "a/b" is the old name. It must fail with the hierarchical-prefix message when some other volume lives under "a/". The RPC import stays, although this file may no longer use it directly. I need to check whether anything else here still refers to it, or whether it is now only an unused import.

After the edit, the registry module should compile cleanly. Tests should pin down the error type and message text for each rule. A name equal to an existing UUID gives "Volume name %s is already used as a volume UUID." A clash on an intermediate prefix reports the UUID of the first matching volume. A child volume under the new name gives the hierarchical-prefix message unless it is the volume being renamed. These tests show that changing the type names leaves the validation results exactly as they were.